In the company-creation success screen, the QR-code generation step stores the encoded bitmap in a temporary local variable only to return it on the next line. That adds noise for no benefit. It should return the encoded result directly, with no change in behaviour.

Right now, inside what looks like a background callback in CreateCompanySuccessActivity, I decode the qrlogo resource. I then call QRCodeEncoder.syncEncodeQRCode with the url, a width of 100 dp converted through BGAQRCodeUtil.dp2px, Color.BLACK and the logo. The result goes into a local named bitmap, which is returned immediately. The local has no other use, so it is only a redundant step.

I'll return the syncEncodeQRCode call directly and keep its arguments exactly as they are, including the dp2px conversion and the logo. The comment about size and colour still describes the call. Behaviour stays the same. If encoding fails and the method returns null, that null is still passed straight through, as before. Nothing else in the file needs to change. No new test is needed beyond checking that the screen still shows the same 100 dp black QR code with the logo.